The resident pass-order test stops once the answered pass shows its repeat action. It only checks that the repeat label is present. It never presses it. So nothing guards what repeating a pass is for: opening the pass form already filled with the original pass's guest and category, then sending that copy as a fresh pass request. Extend the test to press repeat. It should confirm the form comes back pre-filled from the pass's details, fetched with the resident's acx token, and that submitting it sends a correct new pass request before the form closes.

Today the test walks the resident through ordering a guest pass. It picks a category, types the name and submits. Requests/New is sent with the pass type, category, name, a permanent flag and the account. The form closes and the list shows "№ P-901 Guest pass, New". The last check is that a "repeat pass" text exists. The flow behind that button is untested, so a broken copy would not show up here.

The repeat action copies a pass. The app probably asks Requests/Details for the pass ID, reads its PassInfo and opens the same pass form pre-filled. I want the test to drive that end to end against the local server. Before clicking, I register a reply for Requests/Details/901 with TypeID 55, PassInfo with CategoryId 4, FIO "Anna Sidorova" and PassIsConstant true. I also register a reply for Requests/New, so the second submit gets a P-902 answer. Both go in while holding server.replies, as the existing setup probably does.

After clicking repeat, I wait until the form title is back and the name field holds "Anna Sidorova". The form might open before the details arrive, so checking the title alone would race. Then I assert that the Details request was made with acx "pass-acx-9", that the name field holds the copied guest, and that "Guest" is shown as the selected category. That last check proves CategoryId 4 was mapped back to its choice.

For the submit, the earlier part of the test probably finds the single Requests/New call some other way. Now there will be two, so I add a small helper that collects every Requests/New request in order, under the server.requests lock. I wait until there are two and parse the second body. It must carry TypeID "55", PassCategoryId 4, PassFIO "Anna Sidorova", PassIsConstant true and AccountId 1. TypeID is a string there, matching the first submission, while the category is an int. Finally the form must close again. I use java.util.List fully qualified so I don't disturb the imports. ArrayList is presumably already imported, which still needs a look.

I also update the class doc comment to describe the repeat step. No production code changes in this step. If the repeat flow turns out not to fetch details or pre-fill, this test is meant to expose it.